A local variable in PlayerStateReceiver's play branch is misspelled "aniamtion". Similar odd or misleading names turn up in MusicActivity too. Readers stumble over them and the mistakes spread when copied. Please rename them to clear, correct names without changing any behaviour.

In the receiver, the branch that sets the default image loads R.anim.tip into a local named "aniamtion". It then gives it a LinearInterpolator and starts it on activity.infoImage if it is not null. The name is a plain typo. I am renaming it to "animation" and leaving the logic exactly as it is. That includes the null check, which sits after setInterpolator has already been called, so it can never catch a null before the call. It is arguably pointless, but moving it is outside a pure rename. The variable is local, so no other code refers to it.

I am doing the same cleanup in MusicActivity. "minrgb" becomes "channel", "intent0" becomes "serviceIntent" and "deinsity" becomes "density". The parameter names of sendActionIndex and sendActionDate change to "index" to match the extra they fill. Parameter names do not affect callers. No behaviour changes, so a build that compiles and plays, pauses and animates as before is enough of a check.